The tour model calls its 3D marker a "download" flag: the field, getter, setters and the isDownloaded() check all suggest a downloaded tour, yet the value is stored in the "type" column, sent as "Tour3D" on upload, used to make a tour read-only, and written as "type" in exported tours. This misleads anyone reading export/import, upload or billing code. Please name the concept for what it is, a 3D tour type, without changing stored data or the export format.

Right now Tour holds an int downloadFlag. isDownloaded() returns true for any non-zero value, setDownloadFlag(boolean) writes 1 or 0, and setDownloadState(int) stores whatever int it is given. In this fragment, export writes "type" as 0 or 1 from getDownloadFlag(), and import feeds "type" back through setDownloadState. The billing request, the UploadDialog and the conflict-id rule all branch on isDownloaded(), while UploadTourRequest uses the same check to send "Tour3D" and lensHeight. Every caller treats the value as "is this a 3D tour". The names are the only problem, so I am renaming them: type with getType() and setType(int), and isTour3D() and setTour3D(boolean).

I am keeping the int field rather than switching to a boolean. The database column "type" is an int, and import accepts any int, so any non-zero value must still count as 3D. The column name and JSON key stay the same, so no migration is needed and older export files still import. The export still clamps to 0 or 1. Callers need updating as well: the DAO binds and cursor reads, TourFragment's readOnly, TourNameDialog, UploadTourRequest and the tests. The comment about conflict ids still says "downloaded tours" and probably deserves a look. Tests should confirm that a newly created 3D tour reports isTour3D(), that setTour3D(true) drives the upload path, and that an export/import round trip keeps the type.